The flag that records whether ExtrabiomesXL is present is named `modloaded`. That name is too vague now that the class tracks two dependencies next to `biblioLoaded`, so readers can't tell which mod it refers to. Give it a clear, mod-specific name and keep the current behaviour unchanged.

The class holds two presence flags that are set from Loader.isModLoaded in field initializers. One is `biblioLoaded`. The other, `modloaded`, checks "ExtrabiomesXL". In load, registration happens only when both flags are true. Otherwise it logs warnings that print each flag's value. Next to `biblioLoaded`, the generic `modloaded` is ambiguous, and the comment below it already talks about "both flags". I want to rename it `ebxlLoaded` so it pairs clearly with the other flag. Wrapping the checks in a helper method would be more structure than a naming problem needs.

Within this file, the field is used in the declaration, the combined check in load, and the "Is ExtrabiomesXL loaded?" warning. All three need to change together. The field is package-private, so any other code in the same package that reads `modloaded` would break. That probably doesn't exist, but I should still search the project for it. Behaviour should not change: the same mod ID, the same condition, and the same log text. A quick check is to start the game without ExtrabiomesXL and confirm the warning still prints the flag as false.